In the class whose inner frame compares each of five enclosing variables (first through fifth) against the current item, the comparison helpers use letter-suffixed names and a local named after its type. A reader has to match each letter to a variable by reading the method body, and the sibling frame class that does the same comparisons already uses ordinal names. Both classes should name these helpers after the variable they compare, with locals named for their role. Behaviour, dispatch, error messages and report labels must stay exactly as they are.

Today apply0 in Screen1$frame26$1frame27 switches on the selector and sends 85 through 89 to checkEqualA through checkEqualE. Each helper loads runtime.yail$Mnequal$Qu into a local called moduleMethod. It then checks whether the matching field on outer (first, second, third, fourth or fifth) is a Package, which marks an unbound variable, and raises the "Unbound Variable" runtime error if so. It does the same check for item, then passes both values to callYailPrimitive with a per-method Lit constant as the report label and "=" as the name. The only difference between the five methods is which outer field they read and which Lit constants they use.

The problem is only about reading the code. "A" through "E" hide which variable each method compares, and "moduleMethod" names the local's type, not the fact that it holds the yail-equal primitive. Screen1$frame28$1frame29 already calls its matching helpers equalsFirst, equalsSecond, equalsThird, equalsFourth and equalsFifth, and those methods read outer.first, outer.second and so on. I'm also renaming that class's moduleMethod local to equal, and doing similar role-based renames in Screen1$frame2$1frame3 and Screen1$frame43. So the clear choice here is the ordinal names and the local name equal, which matches what the sibling class uses.

I could merge the five methods into one helper that takes the field value and labels as parameters. The bodies clearly invite that. I'm not doing it. The apply0 switch relies on each selector mapping to its own method, and the comment notes that the cases follow the same order as the fields. Merging would change the structure of a class that dispatches by selector, and this work is meant to be names only. Keeping the method count and bodies the same means nothing about evaluation order or error text can shift.

The points to watch are all about keeping behaviour unchanged. Selector 85 must still reach the method that reads first and labels with Lit617. 86 maps to second and Lit618, 87 to third and Lit620, 88 to fourth and Lit622, and 89 to fifth and Lit624. The default branch still defers to super.apply0. The enclosing variable is still checked before item, so when both are unbound the error names the enclosing variable, and the javadoc on the first method says so. The unbound-variable message strings and the Lit symbols passed to getDisplayRepresentation must stay as they are. The javadocs on the other four methods refer to the first one by name, so they need to say equalsFirst rather than checkEqualA.

The methods are package-private, so something else in the package could call checkEqualA through checkEqualE directly. I should search for those names before renaming, and update any caller or comment that mentions them. The other frame classes are getting their own renames at the same time, and I'll make sure none of their comments points at the old letter names either.

A test should drive apply0 with selectors 85 through 89. For each one, it should check that bound values equal to item give the yail-equal true result and unequal values give false. It should also check that an unbound outer field produces the "Unbound Variable" error naming that variable, taking priority over an unbound item, and that the label passed for each selector is unchanged. Any other selector should still fall through to the superclass. If these results are the same before and after the rename, the rename hasn't changed behaviour.